On the player screen the buttons do nothing when tapped. The route and episode selectors, screen-cast, the itd and ru/rus toggles, collect, player, download, share and xl controls never reach the fragment's onClick handler. Users cannot favourite, download, share, switch source or open the pickers from the player page. Each of these views should forward taps to PlayerFragment.onClick, a quick double tap should not fire an action twice, and the listeners should be detached when the fragment's views are released.

PlayerFragment_ViewBinding today only looks up views and assigns them to fields: recycler, route, itd, ad and the rest. Nothing registers a click listener, so although PlayerFragment has an onClick(View) method, no view ever calls it. That is why every button on the player page is inert. In unbind the binding clears the target and nulls the fields, but there are no listeners to take off.

I'll wire the clicks inside the binding, in the butterknife style the class already uses. That keeps the click setup next to the view lookups, so I don't have to hand-write setOnClickListener calls in the fragment. A single DebouncingOnClickListener forwards to target.onClick. The debouncing stops taps in the same frame from running an action such as download or share twice. I loop over the ids ru, route, selectNum, screen, itd, rus, collect, player, download, share and xl. I use findRequiredView with "method 'onClick'", so a missing id fails loudly instead of leaving a button silently dead. Some of these ids, like route and itd, are already looked up as fields, and binding them again is harmless. Each bound view goes into a clickViews list. In unbind I null out its listener and clear the list, so a released fragment does not keep a listener that points back at the old target. The target parameter becomes final, though the anonymous listener could capture it anyway as it is effectively final.

Tests should open the player and tap each of these views, then check that the matching action happens. Once the buttons work, other flows open up, for example going into the floating window. Those flows probably need their own fixes and tests elsewhere.